In the "§6§lSHOP" inventory, players can currently click a kit chest and pull it out of the shop as an ordinary item. The shop should only let players choose a kit, never take its display items. Otherwise the kits can be taken without going through the shop's own handling.

The click handler already checks for clicks in the inventory named "§6§lSHOP" on a real item, meaning a non-null item whose type is not AIR. It then works out which kit was picked, for example by the display name "§1IronGear" together with the chest type. It never cancels the InventoryClickEvent, though, so the normal inventory behaviour still runs and the chest moves into the player's cursor or inventory. The simplest fix is to cancel the event right at the top of that shop branch, before the kit is recognised. That way every click on a shop item is blocked, not only clicks on a recognised kit. Clicks on empty slots still fall outside the condition, so they stay uncancelled. I would rather not cancel in each kit branch separately, because an unknown item or a missed branch would then still leak out.

A test should open the shop for a player and click slot 13, the GoldGear chest. It should then assert that the click produces no output. I also rename the existing shop test so its name says that kits cannot be taken.